Tapping "Play" on a downloaded video hands the video player a bare filesystem path, not a shareable URI. Other apps usually cannot open that. Playback should give the viewer a content URI it is allowed to read, the same kind of URI that sharing already produces.

Right now openVideo in DownloadAdapter builds its ACTION_VIEW intent from Uri.parse(vid.path). That gives a scheme-less path pointing into our storage. Viewer apps probably can't resolve it, and they have no permission to read it. The share action already goes through the FileProvider authority (package name plus ".provider"), and the test expects a content URI under videos/FastVideoDownloader. So the simplest consistent fix is to get the play URI from FileProvider.getUriForFile with that same authority and add FLAG_GRANT_READ_URI_PERMISSION. I'm not inventing a second way to expose files. The ActivityNotFoundException catch and the toast stay as they are.

In DownloadTest, the pop_play check currently compares against Uri.parse(file.getAbsolutePath()). It should instead assert that the started intent's data equals the URI that was shared, and that the read-grant bit is set in its flags. Masking the flags keeps the test from breaking if other flags get added later.